The preferences abstraction is still exposed under the placeholder name BasePreferences2, which reads like a temporary version suffix and tells callers nothing. It should carry a clear, descriptive type name everywhere it is consumed. Resolvers, injectors, modules and components would then name it consistently and readably.

SectionResolver.resolve takes a BasePreferences2 and only uses it to ask getUpdatePreferences().shouldShowOnboarding(). An onboarding that is showing wins over everything else and returns DashboardSection.none. After that comes the blank-location check on the profile. That logic is fine. The problem is only the type name, which has a bare "2" suffix and is referenced across many feature modules. I am renaming the type to BasePreferencesManager rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion going and would split the injection bindings.

This is a pure rename, so the body of resolve stays the same. Every consumer has to move in the same step or the build breaks. That covers the field injectors for dialogs, activities and fragments, the JobDashboardComponent field, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory, and probably the DI module that binds the implementation, which I still need to check. Existing tests for resolve should pass without changes once their mock types are renamed. They should still pin down that onboarding overrides the location and completion checks.